The grid content view's cell-size accessors have vague names that don't say they give the column width and the row height. Code that turns a panel's pixel offset into grid cells, such as drag start, is hard to read. Clearer names are wanted across the home UI, with no change in behavior.

When a drag starts, this runnable records the dragged panel's name. It then sets dragX to Math.round of the panel's translationX divided by contentView.unitWidth(), and dragY the same way from translationY and unitHeight(). restoreX and restoreY copy those values, and the panel's alpha drops to 0.8. The comment's example, 240 px over a unit width of 120 giving 2, shows the divisor is the width of one grid column. "Unit" hides that the two axes have separate sizes: a column width and a row height.

I'm renaming the accessors on the content view to columnWidth() and rowHeight() and updating this call site to match. I'm not keeping the old names as aliases, because two names for one value would bring the confusion back. The arithmetic and rounding stay exactly as they are. Every other caller of the old accessors probably needs the same update, so I still need to search for them. A test should pin down that a panel translated by two column widths starts dragging with dragX and restoreX both at 2, and that the same holds for rows on the Y axis.